Building a Property today means passing all eleven fields, and writing null for every one the caller doesn't have. That makes call sites long and easy to get wrong. Callers should be able to give only the fields they know, and every other field should come out null.

Right now Property is a Kotlin data class with eleven nullable var parameters: id, goodPropertyNameId, goodPropertyName, goodPropertyValueId, goodPropertyValue, goodListId, the two display-order Ints, propertyCategory, displayModel and sysSign. None of them has a default, so every constructor call has to spell out all eleven, usually with most set to null. The KDoc says exactly that. The fix is to give each parameter a default of null and update the comment to say callers name only the fields they have.

I'm not adding a secondary constructor or a builder, because defaults do the job. Existing calls that pass all eleven arguments still compile. The catch is Java callers: without @JvmOverloads they see only the full constructor and a no-argument one. Any Java call sites probably still need a check. A test should build Property(goodPropertyName = "x") and confirm that field is set and the others are null. It should also confirm a no-argument construction gives all nulls.